The desired-tab code does not build because the result types it emits and observes use names that disagree. The view model, the fragment and the shared result class must agree on one set of subtype and property names so the desired tab compiles and loads.

DesiredResult declares three subtypes: Desired, Interested and SaveDesiredCondition. Desired carries its API response as `response`, while the other two call theirs `apiModel`. Callers already use other names. DesiredCategoryViewModel builds a `DesiredResult.DesiredLoaded`, and DesiredCategoryFragment reads `result.apiModel.apiStatus`. Those references cannot resolve. I am settling on DesiredLoaded, InterestToggled and SaveCondition. I am also renaming `response` to `apiModel`, so every subtype exposes its API model under one name and the fragment's observer can treat them the same way.

Renaming the callers back to the old names would also work, but `apiModel` is already the majority name inside the class. In the view model I also align the loaded arguments to `apiModel`, `isFirstLoad`, `wishFromUrl`, `pagingModel` and `newOffset`. I still need to check that the remaining DesiredLoaded properties actually carry those names. Any `when` over DesiredResult, and any test, needs the new subtype names. A test should check that each subtype reaches the fragment's observer with its `apiModel` intact, and that `isFirstLoad` passes through unchanged.